Several places that build styled text call setSpan with a bare 17 as the flags argument. This includes the clickable company and store name and the suffix colour in the map store details screen. A reader has to already know that 17 means inclusive-exclusive, and one file even carries a comment to explain it. The wanted outcome is that the flag reads as its named meaning everywhere, with no change in behaviour.

In MapStoreDetailsFragment, each setSpan call passes the literal 17. That is the integer value of Spanned.SPAN_INCLUSIVE_EXCLUSIVE, so text typed at the start of a span joins it and text typed at the end does not. The calls are the CompanyClickableSpan over the company name, the StoreClickableSpan over the store name, and the ForegroundColorSpan over mainStoreSuffix. Since the text is static, the flag changes nothing visible. The only issue is readability. Swapping the literal for the named constant and importing android.text.Spanned keeps every start and end offset untouched. The surrounding try/catch, which quietly returns the plain text when a null name makes length() throw, also stays as it is.

I could have defined a local constant, but the framework already names this value, so that would only add indirection. The same literal appears in the physical store adapter's textColorFormat and in LiveModelImpl's chat, image and emoji spans. Those get the same swap, and the LiveModelImpl comment that decodes 17 loses that explanation. Other files probably hold the same literal and still need a look. No test is needed beyond checking that the span flags stay equal to 17.